When a HOME entry's SIZE attribute names a session variable that exists but holds no value, the free-space check crashes with a NullPointerException instead of skipping that home. Such a HOME entry should be ignored the way an unparseable size already is, so that the rest of the space requirements are still checked and reported.

In SpaceCheck, a non-null SIZE attribute is looked up with oContext.getVariable. Whenever a variable comes back, its value replaces the literal, even if that value is null. The parse that follows catches only NumberFormatException, so a null value throws a NullPointerException and aborts the whole check. The fix is to substitute only when both the variable and its value are non-null. Otherwise the attribute text stays as it is, here the variable name, and fails to parse. That sends it down the existing NumberFormatException path, which skips the HOME. I prefer this to adding a separate null branch because it reuses the one skip rule, and I will update both comments so they describe that rule.

For the test, I am setting EMPTY_SIZE to null in the SpaceCheckTest helper and adding a HOME on ORACLE_HOME with SIZE="EMPTY_SIZE". The existing assertions must still hold: one detail, and an expected value starting with "1524.0MB in volume ". That pins down that the empty-size home adds nothing and does not throw. UpgradeCheck has the same kind of null dereference on CLUSTER_NODES and REMOTE_NODES, and it is being handled alongside this.